When scan-out fails with an HTTP error whose body has a blank or unparsable message, the view's scan-out failure callback fires twice. An unparsable body also gets generic error handling on top of the "服务异常 请联系客服" toast. Each failure should notify the view exactly once.

In the presenter's error handler, an HttpException goes into a try that reads the error message from the body. If parsing fails, the catch shows the "服务异常 请联系客服" toast. The finally block calls mView.onScanOutFail(from) on every exit from that try. The existing comment says a blank or unparsable message then falls out of the HTTP branch. It reaches ResponBodyUtil.handleError and a second, unconditional mView.onScanOutFail(from). So those cases call the failure callback twice, and the unparsable case also runs the generic handler after the toast.

I could move the callback out of the finally, but the finally is what covers every HTTP exit, so I'll keep it. Instead I'll return from the catch: the toast is enough, and the finally still runs on the way out. A blank message should still get handleError's generic handling. So at the trailing call I only skip onScanOutFail when t is an HttpException, which leaves non-HTTP errors unchanged.

Tests with a mocked view should cover three cases. An unparsable body should give one toast, one onScanOutFail and no handleError. A blank message should give handleError plus one onScanOutFail. A non-HTTP throwable should give handleError and one onScanOutFail.